ApplicationObj no longer builds. Its supertype now exposes title, description and primary image URL as properties rather than getter functions, and the application's icon is now a plain URL string. The class needs to satisfy the new shape again. It must keep its current fallbacks: the white-label icon first, then the app icon, otherwise an empty string. Equality and hashing must stay consistent.

Right now ApplicationObj overrides getTitle(), getDescription() and getPrimaryImageUrl() as functions. Its equals and hashCode call those functions. Now that the supertype declares title, description and primaryImageUrl as properties, those function overrides have nothing to override, and they probably clash with the property accessors. Separately, getPrimaryImageUrl reads application.appIcon?.fullURL. That only compiles while appIcon is an object, and appIcon now appears to be the URL string itself. So the chain becomes the white-label mobileAppIcon asset_path, then appIcon, then "".

I'll turn each override into a val with a custom getter instead of storing a value at construction. The getters read application and whiteLabel on every access, just as the functions did, and a stored value would freeze them. The bodies stay the same apart from the appIcon step. The title still falls back to "" when application.title is null. The description is still the white-label clientSlogan or "". equals and hashCode switch to the property names so both keep comparing the same derived values.

Kotlin call sites that still call getTitle() and similar will need a look. Java callers should keep working through the generated getters. A test should pin the icon precedence in three cases: white-label icon present, only appIcon present, and neither present. It should also check the empty-string fallbacks for title and description, and that equal objects hash equally.